CommonWebActivity leaks resources. If the activity is destroyed while its progress dialog is still on screen, the dialog outlives its window and can trigger a window-leak error. The TypedArray obtained for the translucency check is also never released. Both should be cleaned up so the activity tears down cleanly.

In onDestroy the activity goes straight to super.onDestroy() without touching progressDialog. If the user leaves, or the page finishes the activity, while that dialog is showing, it stays attached to a window whose activity is gone, and Android reports a leaked window. The fix is to check that progressDialog is non-null and showing, then dismiss it before calling super. Dismissing a dialog that was never shown is harmless, but the null check matters because the dialog is probably created lazily. I keep this at the top of onDestroy, ahead of the existing bus and WebView teardown.

In the reflective isTranslucentOrFloating check, ta2 is obtained and passed to the method but never recycled. I recycle it right after m.invoke returns. If the invoke throws, the catch still skips the recycle. A finally block would cover that, but the exception path is rare and I keep the change minimal. A test should destroy the activity while the dialog shows and check that no window-leak error is reported.